MusicFragment is hard to read because of its local variable names. In loadMoreMusic a local string takes the same name as the seenIds field it is built from. Another local list in the collections callback also reuses that name. A list is called Genres, like a SQL table. Callback parameters are called error_ next to a parsed error value, and there are locals named Array and metadata_. The names should say what each value holds and stop hiding fields. This is a cleanup only; the fragment must behave exactly as it does now.

In loadMoreMusic the fragment builds a comma-separated string from the field this.seenIds and passes it as the last argument to TrackFetcher.fetchTracks. The local string is also called seenIds. Only the explicit "this." keeps the loop reading from the field and not from the string it is building. A small edit that drops the qualifier from the isEmpty check would still compile and quietly change the meaning. I'm renaming the local to excludedIds, because that is what the value is for: ids to leave out of the next page.

The same shadowing happens in the callback that deduplicates collections by collectionId. There the local ArrayList is again called seenIds, while the class has a field of the same name. It only tracks collection ids it has already met, so seenCollectionIds says what it holds and no longer hides the field. The two request callbacks also take a second parameter called error_, and the body then declares int error from the JSON "error" key. Two "error" names with different meanings sit side by side. I'm calling the parameter code. Neither body reads it, so this is only a rename, and it matches the callback in the playlist fragment, which I'm changing the same way.

In setupMusicList the local list named Genres looks like a class or the SQL table of the same name, and that table appears in the query strings nearby. I'm changing it to lower-case genres at every use. That covers the first pass that sorts genres into unique entries and duplicates. It covers the second pass that moves single-occurrence genres under "Listen". It covers the HomeAdapter constructor and addHomeItems calls, including the fallback in the ClassCastException branch. Missing one of these would not compile, so the compiler helps here. I still want every use to point at the same list object, so behaviour does not shift.

The last two names are smaller. In the artists block, JsonArray Array becomes artistsArray before it goes to ArtistsAdapter. In onResume, metadata_ is the typed copy of the raw list from tinyDB.getList("localMetadataHome", ...). I'm renaming it savedTracks so it reads clearly next to metadata, the untyped source it is copied from. It then becomes listMusic and is passed to setupMusicList.

I'm deliberately not changing any logic while doing this. The SQL text, the dedup loops, the building of the excluded-id string and the adapter wiring stay exactly as they are. Mixing behaviour changes into a rename would make review harder. Any concerns about those pieces belong in a separate change. I'm also not turning the dedup lists into sets or pulling the collectionId dedup into a shared helper, even though it appears here and in the playlist fragment. That would widen the change past naming.

Because all of this is local renaming, a successful compile is the main check. The field this.seenIds should still be what loadMoreMusic iterates over. A useful test would pin the excluded-id string passed to fetchTracks, for both an empty and a non-empty seenIds, and compare it with the current output. Another would check that setupMusicList still produces the same genre list and "Listen" regrouping for a track list that mixes unique and repeated genres. Restoring tracks in onResume from saved home metadata should also give the same list and adapter state as before.